ModelListControl no longer compiles against the runtime. The storage enum, the database column type and the execution-context API it depends on have moved or been renamed in other parts of the framework. The class should build again and behave as before. Its list still reports memory storage, and applyState still runs inside a matched enter and leave of the execution context, tagged with code 1159.

ModelListControl currently imports StorageMode from core.storage and HFItem from database.hf. It overrides bindItem with an HFItem source and getStorageMode returning StorageMode.MEMORY. In applyState it opens a context level with ctx.enter(1159, model) and closes it with ctx.leave() in a finally block. The rest of the framework has moved on. The storage notion is now StorageType under core.path, the column type is Column, and WDContexte now exposes debutExecution(element, nom, flags) and finExecution() as the level push and pop. So the overrides no longer match anything in RequeteNavigator, and the context calls do not resolve.

I keep the class's behaviour intact and only rename. bindItem takes a Column and still returns 0. getStorageType returns StorageType.MEMORY. In applyState I call debutExecution with the model as the element, a null name and 1159 as the flags argument, since that overload is the one that carries a marker. I pair it with finExecution in the same finally block, so the stack is popped even if loading throws. I pass null for the name because this is not a named WL treatment. The base class signatures for bindItem and the storage getter probably need a look, to confirm the @Override annotations line up. A test should check that after applyState, normally or when it throws, the context depth returns to what it was before. It should also check that the storage getter reports MEMORY.